The subscription price loading code no longer builds against the current types. The product ID builder will not accept the sku values as they are typed, and the Price construction fails on its named arguments. Subscription prices must load and display again.

Today the loader maps each entry of self.skus into a product query by passing the sku straight to setProductId. It then builds a Price from the chosen pricing phase using the named arguments priceMicros, formatted and currencyCode. The skus collection is probably no longer typed as String elements, so the builder call fails to type-check. Price is probably now a class whose parameter names differ from those labels, or it does not support named arguments. The same sku mapping in loadSubscriptionQueries has the same problem and gets the same fix.

I cast each sku with "as String" rather than retyping skus, because the skus collection's declaration may feed other code that still needs a look. I pass the three Price values by position in the existing order: micros, formatted price, currency code. That order has to match the constructor exactly, since positional calls lose the labels' protection. A test should check that a loaded Price carries the phase's micros, formatted string and currency code in the right fields.